The row-reading test in PrivateTradeBuilderTest builds its side columns in an awkward, fragile way. It keeps one shared string of side column definitions and runs a regular expression over it to prepend "buy_" or "sell_" to each column name, so the schema the test actually uses is hard to see. The file also writes java.util.EnumSet fully qualified in its assertions and still imports TCRSide, which nothing uses. The test should make the prefixed side columns easy to read, use ordinary imports, and behave exactly as it does today.

Today rowIsReadIntoATrade creates a table whose columns are the trade fields followed by the buy-side and sell-side columns. The side columns come from the constant SIDE_COLUMNS, a comma-separated list of name/type pairs from traderGroupId through restrictions. The test turns it into prefixed columns by calling replaceAll("(\\w+) (VARCHAR|BIGINT)", "buy_$1 $2") and then the same with "sell_". That works, but to know the real column names you have to work through the regex in your head, and the pattern quietly relies on every type being VARCHAR or BIGINT. A later column of another type would simply keep its bare name, and the failure would show up as a confusing missing column rather than anything pointing at the helper.

I'll replace the constant with a small private static method, sideColumns(prefix), that takes the prefix and returns the prefixed list. It joins the column definitions with ", " plus the prefix and puts the prefix in front of the whole result, so every entry gets it, first included. The list of names and types stays the same: traderGroupId, subId, account, orderId, quoteId, clientOrderId, priority BIGINT, lot, tradeReportId, partyIDs, restrictions, with the same VARCHAR widths. A one-line Javadoc naming buy_traderGroupId as an example tells the reader which naming the reader code expects.

I considered keeping the constant and writing out both prefixed blocks by hand. That is the clearest to read, but it doubles eleven column definitions and lets buy and sell drift apart. A helper that takes the prefix keeps one list and makes the prefixing plain. String.join is the simplest way to do it without a stream or a loop. Both sides still come out in the same column order they have today, which matters because the row values are passed by position after the column string.

The joined result has to be byte-for-byte the same as what the regex produced. The first element only gets the prefix because of the concatenation outside the join. Later elements get it from the separator. A trailing separator can't appear because join puts nothing after the last element. In the call site the buy and sell blocks are still joined by ", ", so the overall column list and its order don't change, and the row values keep matching.

While I'm here I'll tidy the imports. The two assertions on trade conditions and buy-side restrictions use java.util.EnumSet fully qualified. I'll import EnumSet and use the short name. TCRSide is imported but not referenced anywhere in this test file, so that import goes. No production code changes. The only other thing to check is that nothing else in this file still refers to SIDE_COLUMNS. It is private, so if that compiles, the change is complete.

No new test is needed. rowIsReadIntoATrade already checks the values coming from the prefixed columns: the buy traderGroupId "BUY-01", the null buy priority, lot ROUND, the party id "42", the ISSUER_HOLDING restriction, the sell quoteId "Q2", priority 5, and the empty sell party list. If the helper produced a wrong name or dropped a column, the table creation or those assertions would fail. Running the class unchanged otherwise is the check that the refactor kept behaviour intact.